Across the codebase, view visibility is set and compared using bare integers such as 0, 4 and 8 rather than the named View.VISIBLE, View.INVISIBLE and View.GONE states. Readers have to remember which number means what, and some places carry comments just to decode them. The visibility code in the online search box, and elsewhere, should read in named terms, with behaviour unchanged.

In the online search box code, the options button is set to 0 when the current screen fragment is a SearchOptions and to 4 otherwise. The clear button is set to 0 when the field has text and to 8 otherwise. The search container starts at 0 and drops to 8 unless the screen is one of the online photo or element pickers, or its name starts with DEVICE, or it starts with BRAND_KIT while brand kit search is not hidden. These numbers are Android's VISIBLE, INVISIBLE and GONE. The distinction matters: the options button keeps its space, while clear and the container give it up, as the nearby comment says of clear. Bare digits hide that intent.

I am replacing each literal with the matching View constant rather than wrapping the logic in a helper, because the constants are the platform's own vocabulary and carry the same int values. The conditions stay exactly as they are. The local visibility variable stays an int, so only its initial and fallback values change. View is already used in this file for searchContainer, so no new import is probably needed. The same substitution applies in the other listeners and callbacks, where comments that only decoded numbers can be shortened. A test should confirm that each view gets the same visibility as before in both branches.